The history chart screen is out of step with the other history screens. Its banner-ad show/hide responses do not follow the same gate those screens use. Choosing a destination in the export picker should produce the CSV data export, not a chart save, so the exported file matches what users expect.

In HistoryChartActivity, the fragment-result listener shows the ad view on 107 and hides it on 108. Both branches require a non-null adView, pressureUnits.canShowAds() and settings5.isAdsEnabled(). HistoryActivity and HistoryGraphFragment are moving to the shared isUpdateNeeded() check on the utility object. isUpdateNeeded() itself is now being gated on the ads setting instead of the auto-refresh setting. I swap canShowAds() for isUpdateNeeded() so all three screens decide visibility the same way. I keep the 107 and 108 codes, the null check and isAdsEnabled() unchanged. I still need to look at whether canShowAds() has other callers before dropping it. In onActivityResult, request code 100 belongs to the export picker. For a non-null URI it currently calls saveChartToUri. I route it to exportCsvToUri on the same object instead.

A test should check several things. Result 107 makes the ad visible and 108 hides it only when isUpdateNeeded() and isAdsEnabled() are both true. Other result values leave the ad unchanged. A null adView is tolerated. Finally, picking a URI under request code 100 writes CSV content there.